The shared screen content code picks its icons through short helper calls and static fields whose names say nothing about which picture they hold, such as a call on o8.x_2 for the date-range start field or a cached field on k9.j_2 for the edit action. Nobody reading a screen can tell which glyph appears without digging through several helper classes, and the same picture is reached by different paths in different files. Each icon should be referenced by its standard Material icon name and style, with every screen looking exactly as it does today.

Today this class gets every icon from helpers with unclear names. The start-date picker calls o8.x_2.v() and the end-date picker calls o8.x_2.z(). The selected-filter marker with the "已选择" description calls o0.m_2.q(). The device-authorisation row ("设备授权") calls fa.l_2.w(). The offer/tag action calls o0.m_2.r(). In the selectable list, each row chooses between o0.m_2.q() and a.a_2.z(). The edit entry in the query sheet reads a static field, k9.j_2.d, and builds an "Outlined.Edit" vector into it the first time it finds the field null. None of these names says which glyph it holds, so a reader has to open each helper to know what the screen shows.

The only thing that shows which icon a helper holds is the name its builder gives the vector. For the edit cache that name is already here: "Outlined.Edit". For the others I check each helper's builder before I pick a replacement. From the screens I expect a calendar icon for the start date, an event-note icon for the end date, a check circle for the selection marker, a verified-user icon for authorisation, a local-offer icon for the tag action, and a next arrow for unselected rows. All of them are in the outlined style, so each call becomes a read of the matching accessor on Icons.Outlined, or on Icons.AutoMirrored.Outlined for the next arrow. I replace a helper only once its builder name confirms the match.

I am not adding comments beside the old calls or giving the helpers new names of my own. The Material icon accessors are names any Compose developer already knows, and several other files reach the same glyphs through the same helpers. a.a_2.z(), for example, is the trailing arrow in a number of rows. If every file points at the library names, one icon is spelled one way everywhere.

For the edit icon I keep the inline builder and the lazy null check exactly as they are. Only the cache slot moves, to the field named for the Edit icon. Other files that build their vectors inline, such as Contrast, TouchApp and NorthEast, follow the same pattern. Each cache has to stay a single shared static, so the vector is still built once. I still need to check that this field can be reached from here in the same way.

The trailing arrow needs extra care. I plan to take it from Icons.AutoMirrored.Outlined, which means it flips in right-to-left layouts. I have to confirm the current a.a_2.z() builds the auto-mirrored variant. If it does not, switching would change how the arrow looks under RTL. The same check applies to the keyboard-arrow-right helper used elsewhere. Tints, sizes, content descriptions, the composer flags passed to IconKt.Icon, and the remember keys all stay the same.

The other changed files replace the same helpers, including the o8.x_2 caches and the fa.d_2 calls. I have to keep those consistent with this file so that no screen goes on using the old path for an icon this file now names. For a test, I would check that each icon slot still renders a vector with the same name it had before. That means the "已选择" marker only on the selected filter, a check circle on selected rows and a next arrow on the rest, the edit icon built once and reused across compositions, and the arrow mirroring the same way as before under a right-to-left layout.